When the server refuses a dart during a match, for example because the API base has moved or is wrong, that dart should not be lost. It should stay unsent and go out ahead of the next dart once the server is reachable again. Then the game's recorded dart count stays correct.

The match test in MatchJobsTest already plays through a leg. After pressing "S" it waits until the second game reports one dart and then checks that the screen shows "Target 2 · dart 2 of 3". What it never covers is a dart the server rejects. I want to pin down that such a dart stays queued and is sent first, in order, once the server is reachable again. I still need to check whether the existing sync code keeps a refused dart or drops it.

To reproduce a refusal, I point the API base at a wrong path, the backend base URL plus "/gone", through Config.setApiBase and press "MISS". Then I restore the real base and press "MISS" again. If both darts reach the server, the second game's dart count goes from 1 to 3. A count of 2 would mean the refused dart was dropped. The check uses app.settle with games()[1].getInt("darts") == 3, so it does not depend on timing. No other code file needs to change for this test.